On the retrieve-password screen, tapping the confirm button while the server is unreachable leaves the progress dialog spinning forever, and no message appears. The user is stuck, with no idea what went wrong. Instead, the user should see the "网络异常，请检查网络" toast, and the dialog should close so they can retry. A test should cover this case.

The retrieve-password request runs on a background thread that opens a Socket to ServerConfig.SOCKETHOST and ServerConfig.SOCKETPORT. If the connection fails, the catch block only prints the stack trace. Nothing is sent to mHandler, so the dialog shown before the request stays up and the user gets no feedback. The handler already has a case 400 that shows "网络异常，请检查网络", but that case never dismisses the dialog. The socket is also never closed on either the success path or the failure path.

My plan is to send 400 from the catch block. That reuses the existing message text and keeps all UI work on the handler. In case 400 I'll call ViewHelper.dismissDialog() before the toast. I'll also switch the socket to try-with-resources so it closes in every path. Putting the dismissal inside the 400 case, rather than in a finally block, keeps the success paths unchanged.

The test types valid-looking input, stops the test server, and clicks btn_alter. It then waits for that toast and asserts that ShadowDialog's latest dialog is no longer showing.